Two bugs in the cat record screens need fixing and pinning down in tests. Once more than twenty records are stored, the record list is not sure to show the newest twenty: newer entries can be missing from the first page. When editing a record, opening the camera and then backing out without taking a photo wipes the record's stored picture when the record is saved. The spend list has the same paging problem. A lone "." typed as an amount or a weight should be rejected like empty input. Users expect their latest entries first and their pictures kept.

In DaoUtil, the record query calls limit(20) before sort("create_time", Sort.DESCENDING). So the twenty rows are picked first, probably in storage order, and only those are sorted. If twenty older records were saved before the newer ones, the newest can fall outside the page. The fix is to sort first and then limit. getSpendRecords has the same order and gets the same fix. In the record test I store twenty "old" records first, with create_time set to hoursAgo(3 + it) so each is older than both records from storeTwo. After the refresh, rows 0 and 1 must read "newer" and "older", and the no_more tip must sit at row 20, after exactly twenty records. The old check at row 2 moves to row 20.

The camera bug is in ModifyRecordActivity.openTakePhoto. It sets imgUri to a fresh file uri before starting the camera, because the camera writes to EXTRA_OUTPUT and returns no uri. If the user cancels, imgUri still points at a file that was never written, and the record's real picture is lost on save. I could restore the old uri in the cancel branch, but it is simpler to keep the pending uri in a separate photoUri field and copy it into imgUri only when the result is RESULT_OK. I still need to check that the album path and the save path read only imgUri.

To cover this in RecordTest, I grant CAMERA and the storage permissions, tap the first sheet item to start the camera, and feed RESULT_CANCELED back through the shadow activity before saving. Then I check that the saved record still has its stored picture, not only that the edited content is kept; the assertions after the save need a look for whether they already do this. Taking the camera path means FileUtils.getFileUri runs, which probably goes through FileProvider. FileProvider caches the roots it reads first in its static sCache, and each Robolectric test has its own files folder. A root cached by an earlier test would then point at a stale folder. So I clear that map by reflection in a @Before method.

I am also fixing the "." input alongside. ModifySpendRecordActivity only checks s.isEmpty(), and the weight dialog only checks it.isNotEmpty(). A lone "." passes both checks and then fails when it is parsed as a number. Both should use toFloatOrNull() instead. SpendTest types "." and expects the input_money toast with no new record saved. InfoTest answers "." and expects the weight record count to stay at two.